The boosts screen and the guild construction complete dialog describe the same thing, a buff summed up per effect type, through two unrelated row types. Sections of the boosts tab and the total cannot be counted on to group, sum and format their entries the same way. The dialog's boost text can also disagree with what the boosts tab shows. I want one kind of grouped buff row used everywhere. It should be grouped by effect type name, keep permanent and timed amounts apart, count decreases as negative, and respect the effect type's cap on percent values. The world, player, VIP, warcom, alliance and total lists should then add up the same way.

Today `refreshAdapters` builds each section from `List<BuffDescriptor>` values. These come from `BuffUtils.groupByBuff` for world, player and VIP buffs, and from `BuffUtils.fromBuffList` for warcom buffs. The alliance list comes from `guildTown.collectActions`, and the previous-phase buildings from `BuffUtils.groupBuffs`. Every section except the alliance list is appended to `groupedBuffs`. The previous-phase guild buffs are added in its place. Then `BuffUtils.mergeGroups` makes the total. Meanwhile `formatBoostText` in the construction dialog receives `BuffUtils.groupBuffs` output as `List<BuffEntry>`. It reads `getFormattedValue()` and `description` off the first entry. Two names for one concept means the grouping and formatting rules have probably drifted apart, and the total is only as consistent as the types feeding it.

I am introducing a single grouped type and using it on both screens. It is keyed by `groupKey`, which is the buff's `effectTypeName`. It carries `value` and `temporaryValue` separately. An active boost counts as temporary when its buff has `durationHours > 0.0`, and as permanent otherwise. Decreases subtract. `merge` sums both amounts, and `capped` limits a percent group to `effectInfo.maxFactor` when a cap is set. I could instead keep `BuffDescriptor` and convert `BuffEntry` lists at the dialog. That leaves two grouping paths alive and keeps the total depending on conversions. One type lets `mergeGroups` combine entries from every section directly. The copy constructor also lets merging start from a fresh group without changing a section's own row.

In this fragment the change is mostly at the type level. Every local list and `groupedBuffs` now hold the new type. The control flow stays as it is: the alliance panel still shows the current phase while previous-phase buildings feed the total, and the world empty text still depends on `worldBuffs.size() == 0`. The rest follows from the types. `groupByBuff`, `fromBuffList`, `groupBuffs` and `mergeGroups` in `BuffUtils` must return the new type, and so must `collectActions`. The `setItems` methods of the world, player, VIP, warcom, alliance and total adapters still need a look, and so do their view holders, which probably read fields of the old types. In the dialog, `buff.description` and `getFormattedValue()` have to exist on the new type with the same meaning, so its null and empty handling keeps returning an empty string.

There are edge cases. The cap applies only to percent groups, meaning percent or diminishing buffs and ranked items, and only when `effectInfo` is non-null. Otherwise amounts pass through unchanged. The cap is applied to the summed amount, so caps act on totals and not on each buff. `formatValue` uses the absolute value times 100 with pattern "0.##". Any sign has to come from somewhere else, and I should check that the display still marks negative groups.

Tests should check the following. Two groups with the same key merge into summed permanent and temporary values. A boost whose buff has a positive duration lands in `temporaryValue`, and one without a duration lands in `value`. Decreases reduce the amount. A percent group with a cap never reports more than `maxFactor`, and an uncapped or non-percent group is unaffected. `formatValue(0.155f)` gives "15.5". The dialog returns an empty string for null or empty lists, and otherwise returns the formatted value, one space, then the description.